The topic-unsubscribe callback in the ads code implements a listener interface and callback method with opaque names (c_2, g, a). Other code expecting a standard Play services task completion listener can't use it. It should be a proper OnCompleteListener, with unchanged behaviour: it only logs the topic.

TopicUnsubscribeListener implements c_2<Void> and overrides a(g<Void> task). When called, it prints "EngineHandler.createTopics unsubscribeTopic " plus the topic, and ignores the task. The EngineHandler passed to the constructor is not kept, as its doc comment says. The opaque types keep it from fitting wherever a Play services OnCompleteListener<Void> is expected. The sibling TopicCreateListener and TopicSubscribeListener are being moved onto OnCompleteListener/Task as well, so leaving this one behind would make the three inconsistent.

I considered adding an adapter around the old interface. It seems simpler to implement OnCompleteListener<Void> directly and rename the method to onComplete(Task<Void>). The body never reads the task, so this class has no accessors to map, unlike the subscribe listener's n() becoming isSuccessful(). Wherever this listener gets registered with the unsubscribe task probably needs a look, and so does the removal of the old c_2 and g types. A test should check that onComplete prints the topic line whether the task succeeds or fails.